The friend-import screen's field and helper names are misleading and inconsistent, which makes the code hard to follow. The Weibo friend list sits in a field with a vague generic name, while the Renren list uses the `m` prefix. The Kaixin list and its avatar lookup are misspelled as "KanXin", and that lookup's parameter is still called a Sina id. There are also some stray redundancies: needless parentheses around loop variables and a temporary used only once. Please clean up the naming so each network's data is obviously identified, without changing any behaviour of the import screen.

The activity keeps per-network friend lists as fields. `useInfos` holds the Sina Weibo users fetched in the background task. `mRenrenUserInfos` holds Renren friends, and `mKanXinInfos` holds Kaixin `FriendInfo` entries. When results come back, unregistered friends get an avatar looked up from the matching list: `getWeiboAvatar` scans `useInfos`, and `getKanXinAvatar(String sinaId)` scans `mKanXinInfos` comparing `su.uid` against a parameter named as if it were a Sina id. The name `useInfos` says nothing about which network it is. "KanXin" misspells Kaixin, which the rest of the code spells `KaixinUtil` and `GlobalStatus.KAIXIN`. The parameter name was probably copied from the Weibo helper. None of this is a functional bug, but it makes the code read wrong.

I'll rename `useInfos` to `mSinaUserInfos` so it matches `mRenrenUserInfos` in both the member prefix and the network name. I'll also rename `mKanXinInfos` to `mKaixinInfos`, `getKanXinAvatar` to `getKaixinAvatar`, and its parameter to `kaixinId`. Every reader has to follow: the WEIBO branch of the background task, the avatar assignment in post-processing (which also null-checks the Sina list), the loop inside `getWeiboAvatar`, and the KAIXIN branch that calls `KaixinUtil.getFriendInfoString`. `getKaixinAvatar` is public, so I still need to search the project for any outside caller of the old name. Since it's a compile-time rename, a missed call site would fail the build rather than misbehave silently.

While I'm here, the Renren callback's local `re` becomes `snsidList`, since it holds the list built by `AddFriendUtil.getRenrenlist` and passed to `getFriendByRenRen`. In the MOBILE and KAIXIN cases, `(item).getItemid()` loses its pointless parentheses. In the adapter, the one-use `final int pre = position - 1` gets inlined into the `friInfos.get(...)` call. The `position != 0` guard is evaluated first and short-circuits, so index -1 is still never read.

I considered going further, for example unifying the three avatar helpers into one generic lookup, or renaming the loop variable `su` in the Kaixin helper. But the Sina, Renren and Kaixin types have different shapes. A merge would mean an interface or adapter layer, which is more than a naming cleanup should carry. I'll keep the helpers separate and only fix names that are actively misleading.

Edge cases stay as they are. The Weibo branch still assigns avatars only when the list is non-null. The Kaixin helper still returns null when its list is null or nothing matches. The separator-trimming in the MOBILE and KAIXIN branches isn't touched, so an empty selection still yields an empty buffer with nothing trimmed. The comment on the adapter's tip logic, which assumes a registered-first ordering, remains accurate because the condition is logically identical.

Tests don't need new cases. A compile plus the existing behaviour checks are what matter. If I add anything, it should pin that `getKaixinAvatar` returns the avatar for a matching uid and null otherwise. It should also pin that the adapter shows the tip on the first unregistered row after registered ones, for example on rows 0 and 2 for a list of two registered then two unregistered friends, and hides it on later unregistered rows.